The palette code in the collapsing toolbar and the image-loading helpers is written against unclear short names: android.support.v7.c.d, its nested d_2, and methods a() and g(). This code is unreadable and probably fails to build against the published Palette support library. It should use the library's real Palette API so the toolbar still takes its color from the loaded image.

Right now BrandCollapsingToolBarLayout holds a listener typed as android.support.v7.c.d.d_2. Its inner PaletteListener overrides a(palette). That method checks palette.g(), takes the int from g().a(), and applies that color to logoView, the status bar scrim and container. Those names are unclear. They don't match the public surface of android.support.v7.graphics.Palette, so the real classes should be used. Judging by usage, the listener maps to Palette.PaletteAsyncListener, its callback to onGenerated, g() to getDarkMutedSwatch, and a() on the swatch to getRgb. I keep the null check on both the palette and the dark muted swatch, because a swatch can be missing for some bitmaps. The color flow stays exactly the same.

The type has to change everywhere together. TransitionImageListener stores the listener and builds the palette. Its static call becomes Palette.from(bitmap).generate(listener). ImageLoaderHelper's displayImage, displayImageWithTransition and createTransitionListener signatures change too. Other callers probably need the same rename and still need a look. A test should check that a bitmap with a dark muted swatch sets that RGB on all three targets, and that a missing swatch leaves them untouched.